saveAchievementInfo accepts a response handler but never calls it back. Whether the save succeeds, the server rejects it, or the request fails, the caller hears nothing, so it cannot react or report the result. The caller should be told of every outcome.

Today the Retrofit callback in saveAchievementInfo only clears the dirty flag when the response is successful and getResp() returns 1. Every other path ends silently. A non-successful response, or a resp other than 1, does nothing at all. onFailure only logs the throwable to Crashlytics. The VoidResponseHandler passed in as handle is never touched, so callers waiting on it hang or have to guess.

I want a single call per path. On success, after setDirty(false), I call sendSuccessMessage(null), since the handler carries no payload. The other onResponse branch calls sendFailureMessage with response.message(). onFailure keeps the Crashlytics log and adds sendFailureMessage(t.getMessage()). Callers that passed a handler expecting nothing probably need a look, and so does the null-body case the existing comment warns about. A test should check that each path fires exactly one callback and that only success clears the dirty flag.